The dashboard listener for match details is out of step with the single shared dashboard callback interface that the other dashboard, splash and notification callbacks are moving to. The method names it uses differ, so it no longer fits. It should implement the shared contract and surface errors the same way the others do.

MatchDetailsListener imports DashboardCallback from app.callbacks and overrides onComplete. On the error path it hides the DashboardActivity progress and then calls presenter.showError. The sibling callbacks (MatchLoadCallback, CategoryLoadCallback, SplashConfigCallback, BannerLoader) are switching to app.callback.DashboardCallback. That contract has onError(String, boolean), onSuccess(Object) and onRetry(), and they call showMessage on their owner. As it stands, this class would not override the shared method names.

The fix here is to point the import at app.callback, rename onComplete to onRetry, and call presenter.showMessage. I am not adding a local adapter, because the other callbacks already follow this contract directly. I keep the order that hides progress before showing the message, so no error ends up under a spinner. onRetry still only hides progress. I still need to check that the presenter type really exposes showMessage with a String and boolean, and that no caller still invokes onComplete. A compile of the dashboard package, plus a check that both paths hide progress, is the minimum test.